When the Trade REST server rejects a request with a 4xx or 5xx status, the Java client gives callers no usable outcome. Callers cannot tell "not found" apart from "bad upload", and they lose the server's error messages, including accented Portuguese text. The client should pass through the HTTP status and the server's error list, so callers and tests can react to specific failures.

Today WebClient reads every response through http.getInputStream(). On a 4xx or 5xx, HttpURLConnection throws there, so the Ret body the server sends with its status and errors never reaches the parser. The test for an unknown key and certificate can only check isOk() being false and an error count. It cannot see the 404 or the message text. I will route both the GET and POST paths through one helper. When getResponseCode() is 400 or more, the helper returns getErrorStream(). If that is null it falls back to getInputStream(), so an empty error body still behaves as it does now. Catching the exception and building a synthetic error would throw away the server's own messages, so I prefer reading the real body. The Scanner also needs an explicit UTF-8 charset, because the expected text "Requisição não encontrada: desconhecida" would otherwise depend on the platform default.

The Ret types probably also need to carry the HTTP status through getStatus(), and that still needs a check on the deserialization side. The tests should pin down three things. An unknown request returns 404 with that exact first error text. An unknown certificate returns 404 with one error. Uploading three garbage bytes as a certification chain returns 400 before the valid PFX returns 200.